When a user finishes onboarding, the app goes straight to the main screen and never logs the onboarding analytics, such as how many favourites were picked per sport. Those events should be logged first, and only then should the main activity open.

Right now the fragment's coroutine calls callback.finished() directly, so logOnboardingAnalytics never runs. That function already counts items across OnboardingFavouritesHolder.teamsBySport and logs the events. It then resumes on Dispatchers.Main through OpenMainActivityContinuation, and that continuation probably calls back into the listener. The function takes its callback as Any, while the continuation's field and constructor are typed to a class with an unclear name, OnboardingFavouritesParentFragment$openMainActivity$1. The two types don't match, which is probably why the path was never wired up.

I'll change the continuation's field and constructor to take OnboardingFinishListener, the interface the fragment already imports and holds. logOnboardingAnalytics will take that type too, and the fragment will call it instead of finished(). This is better than loosening the continuation to Any, because the listener type stays checked. withContext needs the continuation cast to a suspend CoroutineScope block. Empty favourites still have to reach the main activity. A test should check that, after all events are logged, the listener is probably invoked exactly once and on the main dispatcher.